Several click handlers that each flip or clear a single boolean state exist as separate, near-identical classes. For example, the detail screen's delete-dialog dismiss action (kind 16) duplicates the shared state-bound handler. I want one handler that covers every kind: open, close, toggle and clear. It must be usable wherever the K2.a_2 callback type is expected, and an unknown kind must fail loudly instead of silently clearing the state.

Today actions.ClearInputAction implements Function0 and Fn0 through invoke(). Kind 5 sets true, 6 sets false, 7 toggles, and every other kind falls into the default branch, which sets null. The app.actions copy extends L2.l_2, implements K2.a_2, and in c() always sets false for kind 16. Because of the shared default, kinds like 16 or 11 would be wrongly cleared to null if they were routed to the shared class. I plan to make the shared class the single base. It will extend L2.l_2 with super(0), implement K2.a_2, and put its body in c(). Every kind it owns gets an explicit label: 5, 11 and 19 open; 6, 12, 13 and 16 close; 7 toggles; 14 and 15 clear. Any other kind throws IllegalStateException.

The app.actions subclass then only forwards state and kind. That lets callers such as the image-preview call in ProductContent cast to K2.a_2. One thing I still need to check is whether anything calls invoke() on this class directly, since invoke() is being replaced by c(). Tests should pin down each kind's resulting value, null for 14 and 15, and an exception for an unlisted kind such as 8.